In the personal data edit screen, the code that fills the form from the user model uses misleading local variable names. The user's sex is held in a variable called `type`, and the split birthday parts are held in an array called `age`, even though they are year, month and day. Rename them so the names match what they hold. Behaviour should stay exactly the same.

When the form is populated, the code reads `model.getUser_sex()` into `type` and checks it against "0" and "1" to set the male and female radio buttons. It also splits the birthday string on "-" into `age`, parses the three parts into `mYear`, `mMonth` (minus one) and `mDay`, and computes the age shown in `ageTextView`. The array name `age` is the worst of the two, because the same expression also computes an actual age, so it reads as if an age were being subtracted from `year`. I'm renaming `type` to `sex` and `age` to `date`. These are plain local renames. I'm not also extracting a helper or reusing `mYear` in the age expression, because keeping the change to names only leaves no doubt that behaviour is untouched.

I need to check that neither new name shadows a field or clashes with another local in that method scope. Otherwise nothing else needs to change. The existing edge cases stay as they are: a null sex would still throw, and a malformed birthday would still fail in `parseInt`. A test would only have to confirm that the radio buttons, the birthday text and the computed age come out the same as before for the same model input.